Tapping a location on the dashboard crashes the app when the location's PDF URL has no "wellId=" in it. The tap should do nothing in that case and leave the app running. This protects drivers who get assignments whose URLs are malformed or in an unexpected format.

Right now `onLocationSelected` splits `pdfUrl` on "wellId=" and takes element 1. If the marker is missing, the split returns a single-element list and indexing it throws. This happens before the `InternalPdfViewer` intent is ever started. Other places that parse the same kind of URL, such as `onBolSubmitted` in the other dashboard fragment and the WELL branch in `DriverViewModel`, index the same way. They need the same guard so that one bad URL cannot crash any of these paths.

I'll use `getOrNull(1) ?: return`. It exits the callback quietly, and I don't need to restructure the function or add a helper. I'm not catching exceptions more broadly. Note that `Integer.parseInt` can still throw if the text after the marker isn't numeric, for example when more query parameters follow it, and this change leaves that case as it is. A test should check that a URL without "wellId=" starts no activity, and that a well-formed URL still passes the parsed id in `EXTRA_WELL_ID`.